The CVS repayment-information response declares its cvsList OrBuilder accessors with the card OrBuilder type, even though the list holds CVS entries. These accessors should return the CVS OrBuilder type that matches the list contents, so the class type-checks and callers get the right view.

Right now getCvsListOrBuilderList returns a List of something extending CardOrBuilder, and getCvsListOrBuilder(int) returns a CardOrBuilder. Both hand back elements of cvsList_, which is a CVS list, so the declared types don't match what the field actually holds. I think the cause is a copy from a card-list response. I'll switch both signatures to CVSOrBuilder. I'll also import CVS, CVSOrBuilder and UserBalance from lordemex.fenrivex.api.v1, since the class uses those names and probably doesn't resolve them at the moment.

This fits what the sibling responses are getting: one of them moves onto the proper generated OrBuilder interface, and they all take lordemex.fenrivex.api.v1 imports. I'm not adding casts or wrappers, because returning the element's own OrBuilder interface is the standard message contract. Any callers that expected CardOrBuilder still need a look. A compile check should pin this down, along with a test that the OrBuilder accessors return the same elements as getCvsList.